The loading-dialog helper that screens show before an interstitial ad has an unreadable class name, l_2, and its show and hide calls are named n() and g(). Anyone reading Exercise_VideoTwitter or the other activities can't tell what the field does or which call shows or hides the spinner. The helper, and every call site that uses it, should be renamed to describe its purpose, with no change in behaviour.

Today Exercise_VideoTwitter keeps a field typed as l_2 from androidx.appcompat.widget and builds it from the context in onCreate. In showLoadingThenAd, when navTarget equals "nxt" (ignoring case), it calls n(), posts a Runnable on the main looper with a 2000 ms delay, and that Runnable calls g() and then showInterstitialAd(). The class name and both method names say nothing about intent. That is the whole problem: the behaviour is fine, but the code can't be read without checking the helper's source. I'm renaming the class to AdLoadingDialog, n() to showLoading() and g() to dismissLoading(). Wrapping l_2 in a second class would leave the unclear name in place and add a layer, so a direct rename is cleaner.

A rename only compiles if every user moves at the same time. That covers the other exercise activities, Exercise_StatusListDp (which uses the fully qualified name), and the static LoadingDialog wrapper, which also uses the two-argument constructor that takes a message string. Both constructor overloads have to survive the rename. The helper class itself probably keeps its package, so the imports change only in the class name. Other callers of n() and g() still need a search. Since nothing else changes, the useful check is that the project builds and the "nxt" flow still shows the dialog, dismisses it after the 2000 ms delay, and then shows the interstitial.